The list adapters in the teacher app, MaterialAdapter among them, extend and implement types with unclear single-letter names such as e.e.a.d.a.f_2 and e.e.a.d.a.d0.e_2 instead of the BRVAH library's BaseQuickAdapter and LoadMoreModule. Their bind method is an override named `a`. They should be written against the library's public API so they build cleanly and bind and load more the way the library expects.

MaterialAdapter currently extends e.e.a.d.a.f_2, implements e.e.a.d.a.d0.e_2, and overrides a method `a` whose parameters carry the annotations j.c.a.d_2 and j.c.a.e_2. The file already imports BaseViewHolder from com.chad.library, so the intent is plainly the BRVAH base adapter. The unclear names are probably meant to be BaseQuickAdapter, its LoadMoreModule interface, and the library's convert callback. Renaming in place is simpler than wrapping or subclassing those odd types. The bind logic stays as it is: it picks the icon on R.id.weikes from contentType, with 1 giving R.mipmap.ppts and 2 and 3 taking their own branches. I'll rename the override to convert and put the JetBrains @NotNull and @Nullable annotations on the holder and item, matching the library's signature.

The same pattern runs through the other adapters in this package (History, Lessons, Content, ClassStudent and more), so they should all move together and stay consistent. The item is marked @Nullable, but the body still reads it without a null check. I'm not changing that here. A test should bind a row for each contentType and check the icon, and should confirm that load-more still attaches through LoadMoreModule.